The dependency-injection factories in app.injection, including the one that builds the SearchQuery from RepositoryModule, refer to their collaborators through opaque short names: a_2 for the provider type, c0_2 for the HTTP client passed to the module, and b_2.b for the null check. Nobody reading or debugging these factories can tell what they depend on. They should instead refer to the real, standard types and helpers those names correspond to: a javax.inject Provider, a Retrofit instance, and Dagger's Preconditions null check. The whole set of repository factories should be done consistently, so the injection graph reads clearly and matches the libraries actually in use.

Today SearchRepositoryFactory implements a_2 and keeps two raw a_2 fields, localeProvider and searchServiceProvider. provideInstance casts the first provider's get() to c0_2 and the second to SearchService, then hands both to proxyProvideSearchRepository. That method calls RepositoryModule.provideSearchRepository and passes the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a_2 behaves like a provider with get(), b_2.b works like a not-null check that takes a message, and c0_2 is whatever client the module needs to build the repository. Sibling factories such as FocusViewRepositoryFactory, AccountRepositoryFactory and FeedRepositoryFactory follow the same pattern.

I plan to swap these for the real types: javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. I'm not adding a local alias or wrapper, because the whole point is that the factories name the library types directly. I'll keep the providers raw, together with the existing unchecked/rawtypes suppression. Switching to Provider<Retrofit> and similar generic types would be a broader change and would break the uniform shape these factories share. The comments that mention c0_2 should now say Retrofit. The warning that two swapped raw providers still compile and only fail at get() still holds, so it stays.

A few things need checking. RepositoryModule.provideSearchRepository must actually take a Retrofit and a SearchService; otherwise the new signature won't compile. Its parameter names, localeStore and settingsStore, are misleading, but I'm leaving them alone to keep this a type-only change. Whatever calls create() or the constructor has to pass javax.inject.Provider instances, so the component code probably needs the same update. I also need to confirm that the Dagger runtime and Retrofit are available on the classpath of this module.

For tests, I'll check three things. First, create() with providers that return a Retrofit and a SearchService should yield the module's SearchQuery. Second, a module that returns null should produce a NullPointerException carrying the exact message. Third, swapping the two providers should still fail with a ClassCastException at get(), not when the factory is constructed.